Deleting a bound withdrawal card from the account list can remove the wrong row. If the list changes while the delete request is in flight, the row at the old index is removed, so the UI no longer matches the server. Only the deleted card's row should disappear.

After `BalanceApiClient.deleteWithdrawCard` succeeds, the code removes `adapter.remove(position)` using the index captured when the delete was started. The bounds check only guards against the list shrinking. It does nothing when items were inserted, removed or reordered ahead of that row, so the index can point at a different card. A refresh during the request is probably one way this happens. The right row is the one holding this `data` object. I look it up by identity with `indexOfFirst { it === data }` and remove at that index. I use reference equality rather than `==` so that an equal-looking card can't be removed by mistake.

If the row is already gone, `indexOfFirst` returns -1. The existing `>= 0` check then skips the removal, and the upper-bound check is kept as it is. The empty-list follow-up logic after the removal stays unchanged. A test should start a delete, insert a row above the target before the response arrives, and assert that the target card is the one removed. A second test should clear the list first and assert that nothing is removed.